The song comments flow is covered only by what its rows say, not by how they look. The gift pictures could fill the screen's width or collapse to nothing, and no test would notice. This applies to the "Add appreciation" shop tile in the gift strip, the gift's picture in the song's thread, and the thumbnail in the shop's history. The history's gift row could also put its "Remain" label somewhere other than right before its value. The job's acceptance test should pin all of this down: each picture drawn at a tile's size, the shop tile's picture present, and each label directly before its value.

Today the Job45SongCommentsTest story follows the rose from purchase to the song's thread and into the shop's history. At each stop it compares row texts: the gift strip offers only "Add appreciation", the thread contains "Laksmi sent an appreciation", and the "Give appreciation" history row has no empty line. None of these checks looks at a picture. A layout that draws ivShop blank, lets ivGift stretch to the full width, or collapses image_view_thumbnail to zero height would still pass. The texts can also all be present in the wrong order, so a value can appear away from its label.

I don't want to invent a second notion of "tile-sized". Job43RadioChatGiftsTest is gaining a public static assertTileSized for the radio chat's gift stickers, and Job64GiftingShopTest is starting to use it for the purchase dialog's thumbnail. I'll import it statically here so all three jobs judge pictures by one rule: width and height above zero, and width under a third of the screen's width. A hand-written bound in this test could drift from the others. The cost is a dependency from the musicplayer test package on the radio one, which I can accept for a shared assertion.

Placement follows the story. The shop tile is checked right after the strip is shown to hold only "Add appreciation" and before it is tapped. There ivShop must be shown and have a drawable, not merely have a size, because an empty ImageView with fixed dimensions would pass the size check alone. The thread's ivGift is checked once the wait confirms the appreciation line is listed, so the row exists and is laid out. In the history, both new checks work on the same "Give appreciation" row that the empty-line assertion already reads.

For the label order I compare positions in the row's text list: the index of "Remain" plus one must equal the index of "0x". This still fails when both texts are missing, since 0 is not -1. It has one weak spot: if "Remain" is missing and "0x" happens to be first, it would pass. The earlier assertions about the row make that unlikely, and the message prints the whole list, so a failure is easy to read. The remaining-count check on text_view_remaining_appreciation's parent stays as it is.

The class comment needs a line about the label order and the pictures' size so the job's description matches what it checks. The tests run at the fixed w411dp-h891dp qualifiers, which keeps the screen-third bound stable. If a check fails, the fix belongs in the item layouts or the image loading, not in loosening the bound. Since Job43 and Job64 lean on the same helper, those layouts probably deserve a look together.